The notifications screen is out of step with the rest of the app. Other screens have moved off the in-house quick adapter onto the third-party BaseQuickAdapter library, and several request actions and helper methods have been renamed. The notify fragment still uses the old adapter, the old action classes and the old method names, so it no longer fits the code around it. It should work exactly as before on the new APIs: load pages of notifications, delete one from the swipe menu, and mark one read and open the matching order or logistics screen.

Today the notify fragment loads its list by sending a NotifyListAction built from the adapter's page number and page size. It uses an HttpCallback whose typed handlers stop the refresh spinner and hand the page to the adapter through setData, show loading before the request, and show an error on failure. The untyped onBeforeRequest and onFailure overrides cast the BaseAction to NotifyListAction and forward it to those typed handlers. Child clicks are wired through QuickAdapter.ItemChildClickListener. A tap on flNotifyDelete closes the GCSwipeMenuLayout and sends a NotifyDeleteAction. A tap on swipe_item_view sends a NotifyReadAction and then, for message type 1, calls GCOrderDetailActivity.start with the order id, ORDER_WAIT_RECEIVER and false.

The need comes from the project-wide move. The other fragments are switching to BaseQuickAdapter and its OnItemChildClickListener and OnItemClickListener, and the action classes are taking new names: QueryNotifyListAction, DeleteNotifyAction and UpdateNotifyReadStatusAction stand in for the three notify actions. This fragment therefore has to follow the same renames. That means setOnItemChildClickListener with a BaseQuickAdapter parameter, setPageData in place of setData, closeMenu on the swipe layout, and startByOrderId on the order detail activity.

I am doing a straight rename rather than keeping thin aliases for the old names or wrapping the library adapter behind the old QuickAdapter interface. A compatibility shim would leave two vocabularies in the code base. It would also hide the places that still need moving, and the sibling fragments are already being converted directly. The fragment's behaviour should not change: same requests, same message id taken from adapter.getData().get(position), same navigation arguments. Only the names it talks to change.

The casts need the most care. onBeforeRequest and onFailure cast the incoming BaseAction, and the read callback does the same in its onFailure. Each cast has to name the class that is actually sent, or a request would fail at runtime with a ClassCastException instead of showing the error state, so every cast must move to the new name together with its typed handler. The list request still passes adapter.getPageNum(). Another fragment in this move reads getPageIndex and a popup now uses setPageIndex, so I still need to check that the adapter behind this fragment keeps getPageNum and does not rename it. With BaseQuickAdapter, child-click positions can include header offsets. I should confirm that getData().get(position) still lines up with the clicked row, and that flNotifyDelete and swipe_item_view are still registered as clickable child views in the adapter's convert code.

Elsewhere, the notify adapter class itself probably has to extend the library adapter and expose setPageData, showLoading and showError. GCSwipeMenuLayout needs closeMenu, and GCOrderDetailActivity needs startByOrderId with the same argument order. The three renamed action classes must exist with the same constructors: page number and size for the list, a message id string for delete and for read.

A test should pin down that a successful load stops refreshing and feeds the page to the adapter, and that a failed load shows the error state instead of crashing on a cast. Before a request it should show loading. Tapping delete should close the menu and send a delete for that row's message id. Tapping the row should send the read-status update and, for type 1, open order detail with ORDER_WAIT_RECEIVER and false.